On the share screen, changing the province, city or district leaves the previously chosen manager selected and still displayed. That manager belonged to the old region, so the form can end up with a stale, mismatched manager. Any change of region should clear the manager, so the user has to pick one again for the new area.

The region pickers in ShareActivity are cascading dialogs. Picking a province sets `province`, nulls `city` and `district`, and blanks `binding.city` and `binding.area`. Picking a city sets `city` and clears only the district. Picking a district just sets `district`. None of them touch `manager` or `binding.manager`, so a manager picked under one region survives a region change. The manager choice probably depends on the selected area in the same way city and district depend on the province, so keeping it is wrong.

I'll take the smallest fix that matches the existing pattern. In each of the three click handlers I'll set `manager = null` and `binding.manager.setText("")`, and I'll update the comments to say the manager is cleared too. Resetting on the district pick matters as well, because a district change alone can change which managers apply. Whatever validates `manager` before sharing still needs a look to confirm it treats null as "not chosen". A test should check that after a manager is set, picking a new province, city or district leaves `manager` null and the manager field empty.